Picking a top-level item in the menu header sends no analytics event today, so we cannot tell which categories people choose. Selecting a header item should report that item's title to analytics as the selected category, the same way other menu interactions are tracked.

MenuViewModel already holds a MenuAnalytics instance and watches the logged-in user through CheckLoggedUserUseCase, removing the observer in onCleared. It has no entry point for a header selection, though, so the UI has nothing to call when the user switches the top-level menu item. I want a small public method on the view model that takes the selected MenuItemEntity and forwards item.title?.data?.text to analytics.sendSelectCategory. This keeps the reporting in the view model rather than calling MenuAnalytics from the composable. The title chain is nullable all the way down, so I pass the possibly-null text straight through. Whether sendSelectCategory handles null sensibly still needs a check.

The header composable probably has to call this on selection. Column and route clicks inside MenuScreenStateContent are separate callbacks and are not covered here. A test should confirm that selecting an item sends exactly that item's title text, and that a missing title sends null without crashing.